The location tab fragment is out of step with the rest of the app. The navigation helper, the home view callback and the cover image widget now use one consistent naming scheme, which the home, movie and city tabs are moving to, but this screen still calls the old names, so the module will not build. Bring the location screen in line so that every banner, hot-place tile, movie-scene item, search, world-map and nearby-places action opens the same destination with the same ids as before. No user-visible behaviour should change.

This fragment implements HomeView, and the presenter hands it past place subjects through showPastSubjects. Everything the user taps goes through mNavigator. Banner clicks switch on getType(): 0 goes to navigateToSubjectDetail, 1 to navigateToMovieDetail with a trailing true, and 2 to navigateToPeopleDetail, each with the banner's element id as a string. The recommended place, the hot-place tiles and onHotPlaceImageClick go to navigateToPlaceDetail with the place id, its assType, null and false. The "more" buttons call navigateToHotPlaces, navigateToNearbyPlaces and navigateToWorldMap. The left header icon calls navigateToSearch with 2, and movie-scene list items go back to navigateToSubjectDetail. Hot tiles 1 to 4 set their cover with setImagePath(path, 1.0f) and then setShadowEnabled(true).

The problem is only naming. The navigator, the view contract and the image widget are being renamed together, and the home, movie and city fragments are moving to openX-style navigator calls at the same time. Until this file follows, it calls methods that no longer exist. I am not changing behaviour here. I want a mapping that keeps each tap going where it goes today. showPastSubjects becomes showPastPlaces. Subject detail becomes openPlaceSubject, which is the place-specific counterpart of the openMovieSubject the movie tab now uses. Movie detail becomes openMovieDetail, people becomes openPeople, place detail becomes openPlaceDetails with the same four trailing arguments, hot and nearby places become openHotPlaces and openNearbyPlaces, the world map becomes openWorldMap, and search becomes openSearch with the same 2. On the widget, setImagePath becomes setImageUrl with the same 1.0f ratio, and setShadowEnabled(true) becomes setThumbVisible(true).

I could keep the old navigator names as thin aliases so this file stays as it is. That would leave two vocabularies side by side and work against the point of the rename, since the sibling fragments already call the new names directly. A plain rename at every call site is simpler and easier to review.

One call needs more than a rename. The old movie-detail call passed an explicit true, and openMovieDetail takes only the context and the id. The movie tab drops its true the same way, but I still need to read openMovieDetail and confirm it behaves as the true case did. If it does not, banner type 1 would open the movie screen differently. The same question applies to setThumbVisible: I should check it produces the same overlay that setShadowEnabled did. The surrounding logic stays as it is: the banner type switch, the size and null guards on places 1 to 4, index 3 still routing through onHotPlaceImageClick, and the nearby check that a cached location exists with non-zero latitude and longitude before navigating, otherwise showing the dialog.

Outside this file, whatever calls showPastSubjects on HomeView has to call showPastPlaces, and any other HomeView implementers need the same rename. Other users of the image widget and the navigator across the app also probably need updating, since they will fail to compile the same way. The build will find them, but I want to sweep them in this pass so none are left behind.

For tests, I would have each banner type, each hot tile and a movie-scene item go to the matching navigator method with the expected id string, and for place details also the expected assType, null and false. The search icon should pass 2. The nearby action should navigate only when a usable location is cached. A presenter-level check should confirm past subjects reach showPastPlaces and fill the scene list.